Starring a completed anime from its detail screen saves its status exactly as the screen shows it, in the decorated " *Completed*" form, not the plain "Completed" that the catalogue uses. Favourites saved this way probably show or filter wrongly in the favourites list, which expects the catalogue form. Starring a completed anime should store "Completed", so it shows as " *Completed*" in the favourites list and behaves like any other completed entry. Other statuses should be saved as before. The favourites screen test should cover this by starring anime through the detail screen.

When the favourite button is pressed in MainActivity and the permalink is not yet saved, the code builds an AnimeInfo from the screen's views, including the hidden image view, and calls `setStatus(animeStatusView.getText().toString())`. A completed anime's status view shows the decorated text " *Completed*", so that string goes into the database. The favourites list probably applies its own decoration to "Completed" and filters on the plain value, so a row starred from the detail screen does not match what the catalogue would have stored.

I want to normalise at the point of saving, not teach the favourites list to accept both forms. One stored form keeps the database consistent with rows written through `addAnimeInfo` directly, and keeps display logic in one place. The mapping is narrow: only an exact " *Completed*" becomes "Completed", and every other status passes through unchanged. Rows already saved in the decorated form are not rewritten by this. I'll extend the comment by the save code to record the mapping, since the reason for it is not obvious from the toggle logic.

The favourites test currently inserts rows straight into the database with a local `anime` helper, so it never exercises the save path that goes wrong. I'll have it open each of naruto-shippuden, death-note and one-piece through `MainActivityTest.launch` and click `favorite_fab`. Then it checks that Death Note's row in the list shows " *Completed*". That needs a small `status` helper reading `anime_status_fav`. `CagaAnimeDatabaseHelperTest` borrows the `anime` builder from this test, so the builder moves into that class along with its `AnimeInfo` import. The unused imports here go as well.